Substitution's variable lookup relies on a helper from the methodutil module just to unwrap the result of the bindings lookup. This constraint code should stop depending on that module here, while unbound type variables keep resolving to Object exactly as they do today.

Today resolveVariable looks the variable up in bindings and passes the result through ReflectionHelpers.orNull to get either the bound JavaType or null. A null result then maps to JavaType.OBJECT, so an unbound variable never makes resolution fail. The only job of that helper call is to turn the lookup result into a nullable value, and the import of com.zalviren.methodutil.ReflectionHelpers exists for that alone. I take bindings.find to return a java.util.Optional, since the new call relies on orElse. I should check that on MappingTable before relying on it.

Calling orElse(null) directly gives the same value without the extra dependency, and the import can go. I keep the existing null check and the Object fallback rather than reshaping it into orElse(JavaType.OBJECT). That way the behaviour, including the comment's promise, stays visibly the same. A test should pin down two cases: a bound variable resolves to its binding, and an unbound one resolves to JavaType.OBJECT.